The add-card screen's code is hard to follow because its method and variable names say nothing about what they do. The handler that binds a card is named `initData`, as if it loaded screen data. The one that requests an SMS verification code is `rCode`, and it takes an argument called `rtel`. The server's reply is stored in a variable called `mobilecode`, which reads like the code itself. I want these renamed to describe what they actually do, with no change in behaviour, so the next person to work on card binding can follow the screen without tracing every call.

Right now `onClick` dispatches two buttons. `card_code_hq` reads the phone field into `rtel` and calls `rCode`, which builds a JSON body with a "mobile" key, posts it, and parses the reply into a `CardBoundBean`. If the result equals "success", it shows a toast saying the code was sent. `card_ok` pulls `name` and `num` from the intent plus the phone and code fields, then calls `initData`, which builds the cookie-backed bind request. The names mislead. `initData` suggests setup work, `rCode` is opaque, and `mobilecode` holds the whole JSON response, not a verification code.

I'm going with plain renames inside this class. `initData` becomes `bindCard` and `rCode` becomes `sendMobileCode`. The `rtel` parameter and local become `mobile`, matching the JSON key they populate. The response string becomes `reply`. I'm deliberately not restructuring the two HTTP helpers or merging their request setup, even though both build `RequestParams` by hand. That would turn a zero-risk cleanup into a behavioural change. Both methods are private, so every call site is in `onClick`, and nothing outside this file should reference them, though a quick search costs nothing. Since `initData` is a common hook name, I'll check that `BaseActivity` doesn't declare one this class was meant to override. If it did, renaming would silently change behaviour, so that needs a look before proceeding.

The JSON key "mobile", the log tag, the success check and the toast text all stay as they are, so requests and responses are unchanged. There's no real logic to test here. A sanity check is enough: the project compiles, tapping the get-code button still sends the same request body, and confirming still posts the bind request with the same four values.